Several test classes each carry their own copy of the same offline-start pull-up scenario: open a list offline, then pull up online, offline and online again, checking page sizes and that the spinner stops. The copies have drifted. Some check that the spinner stops and some do not, and they trigger the load in different ways. I want one shared version of this scenario for every list test, so that all of them check the same things and a fix only has to be made once.

Today pageOnAfterFailedLoads in MyTest builds the activity offline and then runs the whole sequence inline. It grabs the SwipeToLoadLayout, calls setLoadingMore(true) online and waits for the spinner, then expects 10 rows. Next it pulls up offline and asserts the spinner stopped at once. Finally it pulls up online again and expects 11 rows. FollowTest does almost the same thing. ClassTest has a private variant that triggers the load through loadMore and ends with 12 rows plus a title check. NewsTest's variant never asserts that the spinner stops.

I'll lift one protected pullsUpAfterAnOfflineStart(View root, ListView list, int all) into BackendTestBase. It takes the root view rather than an Activity, because NewsTest already works from a root view and every activity can hand over its decor view. It drives the layout directly with setLoadingMore(true), as MyTest and FollowTest already do, which seems more direct than relying on each test's loadMore helper. The first wait also checks list.getAdapter() != null, because in some screens the adapter probably isn't set after an offline start. That check is harmless for MyTest. Checks that only one screen needs, such as ClassTest's title of row 11, stay with the caller. With this, pageOnAfterFailedLoads shrinks to one call with 11, and the SwipeToLoadLayout import goes.

MyTest and ProfileTest each have an @After that calls RxJavaPlugins.reset(). I plan to drop both, but that is only right if BackendTestBase, or something else that runs after every test, already resets the Rx hooks. I still need to confirm that before removing them. Otherwise a TestScheduler set in one test could leak into the next. The existing list tests in MyTest, ClassTest, FollowTest and NewsTest are the check: all of them should still pass, now with the spinner-stops assertion applied everywhere.